The procedure that applies status effects when an entity walks on the corrupted block passes its amplifier as `(int) 6`. Casting an int literal to int does nothing and only adds noise. Other generated procedures have the same pattern, such as `(int) (1)`. The calls should read plainly with bare integer literals. Every effect, duration and amplifier must stay exactly as it is now.

Right now `CorruptedBlockEntityWalksOnTheBlockProcedure` reads the entity from the dependencies map. If the entity is a `LivingEntity`, it applies five effects through `func_195064_c`, each with duration 120 and an amplifier written as `(int) 6`. The cast is redundant because `6` is already an int literal. The bytecode is the same either way. So this is purely a cleanup, and I'm making sure it stays behaviour-neutral: same effect fields, same order, duration 120, amplifier 6. The sword hit procedure gets the same treatment, with `(int) (1)` becoming `1` and duration 240 kept. Other procedures probably carry the pattern too and need a look.

I'm leaving the repeated `instanceof LivingEntity` checks as they are. Merging them into one block or a loop would be tidier, but it grows the change beyond its narrow purpose. No new test is really needed, since nothing observable changes. A quick check that walking on the block still applies all five effects at amplifier 6 for 120 ticks would confirm that nothing regressed.